In the floating-bubble style listener, and in several other places across the app, favourite and unlock saves and other database or loading work are started on the IO dispatcher through a scope that comes from an unclear helper on a class in the Glide image library's package. Nobody can tell from the call what that helper does, and the coroutine code should not depend on an image-loading library for this. These launches should get their scope from the coroutines library itself, and the work should behave exactly as it does now: same dispatcher, same start mode, same ordering.

In this listener there are three fire-and-forget launches. The favourite branch builds an EntityFavListForBubble from the data string and launches FloatingBubbleFavCoroutine. The style branch updates the cache and icons, then launches SaveUnlockedStylesCoroutine2. The STYLE_TYPE_NUMBER branch does the same with decorStyleCache and launches FloatingBubbleUnlockSaver. Each one calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope for all three comes from com.bumptech.glide.d_2.a(Dispatchers.getIO()). That name says nothing, and it sits under Glide's package, so every reader has to guess that it turns a context into a CoroutineScope.

The fix that keeps the behaviour clearest is to call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly. That is the library's own factory, so the IO dispatcher stays explicit. It also adds a Job when the context has none, which is what a scope used for launching needs. I will not hoist a shared field scope or tie the work to a lifecycle scope. Both of those would change cancellation semantics, and this task is about clarity, not about changing how long the work lives. Each launch still gets its own detached scope, as it probably does today.

Nothing around the launches moves. The favourite path still fills favEntity before the launch, so the coroutine receives the data string and the entry built from it. The two save tasks still start only after the cache and image resources are updated, and they still get the same entity and holder arguments. The lambda form in the favourite branch stays, casting completion to Continuation.

The same substitution applies wherever the helper creates a launch scope. That includes BubbleStyleClickListener, BubbleStyleActionListener, EmoticonClickListener, MainQuotesLoadJob, FavoriteMenuItemListener, StyleSectionAdapter, MultiCallback, NickNameSetup and SelectedQuotesActivity, plus probably other files. Most of them use fully qualified names, so they need no import. SelectedQuotesActivity uses short names and needs an import of CoroutineScopeKt. It must keep its d_2 import, because d_2.j is still used there to register the back handler. I should search the project for any remaining d_2.a calls used this way. I can't remove the helper itself yet, because other d_2 members are still in use.

A test should confirm three things. Each of the three branches still launches its coroutine on an IO thread. The save coroutines see the updated cache state and receive the expected entity. A failing launched job still behaves the same as before. Because the new scope builds its Job the standard way, a crash in one launch should not affect another. That needs checking against the helper's behaviour if it turns out to have installed a different Job or handler.